The hyperlink text renderer converts a text style into a span style through helpers and fields that no longer match the theme code. The theme now exposes Compose-native fonts, sizes and colours, so the conversion must be updated to build correct spans and keep compiling.

The private extension `TextStyle.toTextStyle()` builds a `SpanStyle` for hyperlink text. It currently reads `font.size`, `font.weight` and `font.family`, and it turns `textColor` and `backgroundColor` into colours with `pack()`. The style class no longer has a `font` property. It now holds a `textStyle` whose theme style provides `fontSize` as a `TextUnit`, `fontWeight` as a `FontWeight` and `fontFamily` as a `FontFamily`. The colour helper in `app.theme` is now `packColor()`, and it returns a Compose `Color`. Because of this, the current code no longer type-checks against those classes.

The fix is to repoint each field, not to rebuild values by hand. The theme already supplies the correct Compose types, so the `SpanStyle` arguments can be passed straight through. The import changes from `pack` to `packColor`. A transparent background (the default) should still give a `Color` whose alpha is the opacity. A test should check that a known style, for example Body, produces a span with 17.sp, normal weight and the expected colour. Other callers of `pack` or `font` probably need the same update.